The CSV dataset output writes each cell value as plain text. A value that holds a comma or a line break splits into extra columns or extra rows, so the client reads a different table from the one that was sent. Cell values need to be quoted and escaped, so that any value comes back as exactly one column of one row.

Right now the private toString in CsvStreamingRowHandler calls obj.toString() for a non-null value and writes the result as is. Null becomes the literal text "null". Nothing escapes the separator or a newline, so "x,y" turns into two cells and "1\n2" breaks the row in two. The fix belongs in that one conversion method, because every cell goes through it. I plan to pass the string to the existing StringUtils.toCSVString helper with ',' as the separator and '"' as the quote character, rather than write escaping by hand inside the handler. I think the helper quotes a value only when it needs quoting, so plain values should come out unchanged, but I still have to confirm that. I also need to check what it does with an embedded quote character. Null should keep producing "null", so that branch stays as it is. The header line and the column types are separate from this.

The test belongs in WebChannelTest. It should build a LinkedHashMap so the column order is fixed, with A set to "x,y" and B set to "1\n2", and pass it to a CsvStreamingRowHandler on a MockHttpServletResponse. It then asserts the whole output: the CSV and Dataset header, "A:STRING(255),B:STRING(255)", and a data row in which both values are wrapped in double quotes.